When the server answers with status 455, the response handlers read the client IP from the HTML error page with a project-local `HtmlParser` wrapper. This should go through the jsoup library directly, the same way in every handler, so the shared wrapper is no longer needed.

Today `ResponseFetcher` handles an `HttpException`, and on code 455 it calls `HtmlParser.parse(errorBody ?: "", "")`. It then selects `#client-ip` from the document body, takes its text, and stores it under a key produced by `decodeString`. The same `HtmlParser.parse` call appears in many sibling collectors and lambdas. That makes `HtmlParser` a project wrapper that sits in front of jsoup. I want these call sites to call `Jsoup.parse` themselves, with the same two arguments, the body string and an empty base URI.

Swapping the call in place is the smallest change. `Jsoup.parse(String, String)` returns a `Document`, so `.body().select(...).text()` keeps working, and the null-body fallback to an empty string stays. Every file needs the `org.jsoup.Jsoup` import. I should check that jsoup is a declared dependency and not only pulled in transitively, and whether anything still uses `HtmlParser` once every caller is switched. A test should feed a 455 error body that contains a `#client-ip` element and assert that the stored value matches. It should also check that a null body stores an empty string.